The resource-selection fragments and a few neighbouring screens are hard to read. A parameter is misspelled as `tepyKey`, click handlers use the meaningless `arg2` for the clicked position, and a response list is called `map` even though it is a list. Rename these so the code says what it means. Nothing should change in what users see or in how selection works.

In this fragment, `transfermsg(String tepyKey)` carries a typo. The `onSuccess` callback casts `t.get("data")` to a list but names it `map`. The grid's `onItemClick` indexes `gvData` with `arg2`. I'll rename these to `typeKey`, `datas` and `position`. Only names change. `gvData.clear()`, the null check before `addAll`, `setGridViewHeightBasedOnChildren` and `notifyDataSetChanged` all keep their order. The `selectData.put` calls for "id" and "name" stay the same.

`transfermsg` overrides an interface method, so I'm only renaming the parameter, which leaves the signature untouched. The other implementers get the same rename to stay consistent. SelResGradeTypeFragment actually reads the key in its `"grade".equals(...)` check, so that comparison has to use the new name. The other fragments get the same `arg2` to `position` and `map` to `datas` renames. Some redundant `(GridView)` and similar casts on `helper.getView` also go. That probably relies on `getView` being generic, which is worth checking before I drop them. Behaviour differences between the fragments stay as they are. SelResTypeFragment1, for example, appends without clearing.

Since the change is purely a rename, there's little new to test. A build that compiles confirms the overrides still match. Tapping a chip should still report the right id and name. Sending "grade" should still clear the grade selection.